The Pyronix "add device" click handler still types its request as the unclear `wa`. Other call sites use `RequestObservable` for the same kind of request. The handler should use one clear, shared observable type, so its code reads consistently and matches the rest of the project.

Right now the handler calls `IPyronixBiz.addPyronixDevice` with the name and `activity.deviceId` and applies `Utils.getScheduler()` through `.a(...)`. It stores the result in a `wa` variable and subscribes `AddPyroTwoActivity$2$1` via the static `wa.a(...)`. The name `wa` says nothing. Elsewhere the same kind of request type appears as `wa` or `RequestObservable`, depending on the file. I'm settling on a single name, `Observable` in the `unnamed` package, and converting every user to it.

This file only needs its import and the two references switched to `Observable`. The call chain, the scheduler and the subscriber stay as they are. Because I'm reusing the bare name `Observable`, any file that also imports `rx.Observable` will clash, so those imports have to be dropped. That probably affects at least one file. Other call sites, such as `ModifyPyronixName$2`, `AutoWifiSuccessActivity` and the `RequestObservable` users, need the same rename. Behaviour doesn't change, so a compile check is the main test. A quick run of adding a Pyronix device, checking that the wait dialog and the callbacks still work, would confirm it.